The public helper in CameraPhotoUtils that creates the crop output file is misspelled as "Corp" where "Crop" is meant. This makes it hard to find and easy to misread. It should be spelled correctly. It is part of a wider cleanup of misspelled names.

Today CameraPhotoUtils exposes createCorpPhotoFile(Context). It creates the target file for a crop. On API 30 and above it also inserts an entry into MediaStore and stores the result in cropFileUri, which stays null if the insert fails. The crop flow calls it before the SDK check, because on newer versions that call is what sets cropFileUri. Renaming it to createCropPhotoFile only fixes the typo. I am keeping the call in the same position, before the SDK check, so that ordering does not change.

Because the method is public, other classes may call it under the old name. I still need to search the project for createCorpPhotoFile and update every caller. I am not adding a deprecated alias, since this is a cleanup and not an API transition. A compile of the whole project will confirm nothing is missed. Behaviour does not change, so no new test is needed beyond the existing crop path still producing a file and a Uri.